The mod's custom tree foliage placers, starting with the shadow dragon crown, and its custom trunk placers do not yet report which registered placer type they belong to, so the mod does not build or cannot use them in world generation. Each placer should identify itself with its own registered type.

ShadowDragonFoliagePlacer extends FoliagePlacer and stores its height in the constructor, but it never implements the protected type() method. The base class expects every placer to return its FoliagePlacerType, which is probably how the game ties a placer instance back to its registered codec for serialization. Without it the class probably fails to compile as a concrete subclass. The same gap exists in the redwood and dragonwood foliage placers, and in the trunk placers (shadow dragon, redwood, willow, dragonwood), which need type() returning a TrunkPlacerType.

The types are already held as deferred registry entries in ModFoliagePlacerTypes and ModTrunkPlacerTypes, so I return ModFoliagePlacerTypes.SHADOW_DRAGON.get() rather than building a new type in the placer. That keeps one registered instance per placer. I'll still check that each registry entry's codec builds the matching placer class. A test should pin down that each placer's type() returns its own registered type, and that a tree configuration using it encodes and decodes cleanly.